When the control config file is deleted or replaced, the tracking control reacts unreliably. It can clear its settings even though the file still exists, for example after a quick rewrite, and it can crash when a delete event arrives without a path. Deletion should be judged by whether the config file itself is really gone.

In the delete branch (DELETE and DELETE_SELF) and in the default branch (when the unmasked event equals IGNORE), the observer tests `new File(path).exists()` before calling `onConfigFileDelete()`. The `path` handed to an observer callback is probably only a name relative to the watched location, and for self-delete or watch-removed events it may be null. A relative name resolves against the process working directory, so `exists()` almost always returns false. The result is that ctrl gets cleared even when the file has already been written back. A null path would probably throw when the `File` is built.

I will check `CTRL_CONFIG_FILE`, the absolute `File` for the config, in both branches instead of rebuilding a path from the event argument. That matches the intent of the existing comment: act only if the file is actually gone at this moment. Resolving `path` against the parent directory would still fail on a null path, and for DELETE_SELF the name is not meaningful anyway. I still need to confirm that `CTRL_CONFIG_FILE` is declared and points at the same file the observer watches.

Tests should pin down four cases. A delete event while the file exists leaves ctrl intact. A delete event after real removal clears it. An IGNORE event behaves the same way. A null path does not throw.